When a purchase receipt detail or error comes back while the purchase record screen is detached, the screen stays stuck afterwards: asking for the receipt again does nothing. After reattaching, a new receipt request should go out so the user can still see the receipt.

Today the receipt detail and error listeners only call notifyPurchaseReceipt or notifyPurchaseReceiptError when the fragment is attached. In the detached case they just store the result. loadingPurchaseReceiptDetail stays true, so fetchPurchaseReceipt treats a request as still in flight and returns without asking. onAttach replays only purchaseRecord, so nothing ever resets the flag. The attached path probably clears it inside the notify methods; I should confirm that.

I could replay the stored detail or error from onAttach, but that would be a larger change to how this fragment hands results to its host. Instead, the detached branch of each listener clears loadingPurchaseReceiptDetail, and the onAttach comment is updated to say so. The stored results keep being assigned as before. A test should detach the fragment, deliver a detail, then a separate error, reattach, and check that fetchPurchaseReceipt issues a new request each time.